The Portfolio tab should let a user open a fixed-term holding's summary list and, from there, the order's detail. Right now the summary list's P2P order row cannot work with its view binding. The code that fills each row asks for its views under one set of names, such as a status label, an amount and its label, an end time, a wait time, auto-funding controls and last income. The binding exposes the same views under different names. The binding needs to expose those views under the names the row code uses, so the list renders and the path from holding to order detail can be tested.

Today the row binding for a P2P order summary stores each view it keeps, other than the private rootLayout, in a public final field. The field names follow one vocabulary: autoContinueLayout, autoContinueFundTv, autoContinueTurnOnTv, continueInvestmentTv, dateDesTv, dateTv, estimatedWaitTv, investValueTv, leftTimeDesTv, orderStatusTv, statusDesTv, orderNumberTv, dividerView, yesterdayReturnTv and yesterdayReturnValueTv. The private constructor takes the views positionally. It drops nameItem and summaryTv and assigns every other argument to one field, with the autoContinue argument landing in the layout field.

The code that fills these rows speaks a different vocabulary. It probably lives in the summary adapter or activity behind PropertyOrderSummaryActivity, and that still needs a look. It expects statusTv, payTipTv, amountTv and amountLabelTv, endTimeLabelTv and endTimeTv, waitTimeTv, continueInterestTv, leftTimeLabelTv, lastIncomeLabelTv and lastIncomeTv, and an autoFunding group made of a layout, a text, a button and a divider. Because of that mismatch, the fixed-term path from the Portfolio tab cannot come together. The related detail binding for the OJK property page has the same kind of gap, and it is being filled with the names its fragment reads.

I am renaming the fields rather than adding duplicate fields or changing the reader. A binding is only a holder of view references, and two public fields pointing at the same view would invite drift and confusion. The row code encodes the intended meaning of each view, so the binding should match it. I keep the constructor's parameter names and order as they are. That way the static bind path, which probably resolves views by id and passes them positionally, needs no change. Only the field declarations, the assignments and the constructor comment change, and the comment now says autoContinue lands in autoFundingLayout. The fields rootLayout, contentLayout, leftTimeTv, nameTv and unreadOrderView keep their names, and nameItem and summaryTv are still not stored.

The risk is the pairing itself, because the renames are not all obvious. The view called orderNumberTv becomes amountLabelTv, dividerView becomes autoFundingDivider, and statusDesTv becomes payTipTv. The pair yesterdayReturnTv and yesterdayReturnValueTv becomes lastIncomeLabelTv and lastIncomeTv, so label stays label and value stays value. I have to check each pairing against the layout and against what the row code writes into it. Otherwise an amount could end up in a label slot, or the auto-funding visibility could be toggled on the wrong divider. If the reader hides the whole auto-funding layout for some order states, the layout field must really be the container and not one of its children.

Anything else in the project that still reads the old field names has to be found and updated, or the build breaks. Searching for each old name across the module is the check. The OJK detail binding is being brought in line at the same time, since the summary row's click leads to that detail. The fragment that reads it needs its expected names present there too.

A test should go through the real flow. It sets up a logged-in user with one fixed-term holding and a flexible balance, opens MainActivity on the property tab, and finds HomePortfolioFragment. It then checks that the total assets shown use the rupiah formatting and that the business list has an entry for each holding. Next it taps the fixed holding and asserts that the summary activity starts, and that a row shows the order's amount and status in the views the row code targets. Finally it taps that row and asserts that PropertyDetailActivity opens.